The first-time-setup feature facade gives screens no way to record the user's first-time-setup progress or to ask whether logging out is allowed. Screens need both through the facade, the logout answer as a flow they can collect, so the setup flow and settings can use them.

Today FteFeatureFacade only serves offers, with a cached snapshot of the picked list. SetFteStateUseCase holds the landing source but declares no methods, so nothing stores a ProgressState. I give that use case a setFteState that writes the state's enum name into landingRepository.fteState. The facade then gets a thin setFteState that forwards to it. For logout availability I wrap isLogoutAvailableUseCase.isLogoutAvailable() in a cold flow that emits one value.

I use flow { emit(...) } rather than flowOf(...) on purpose. flowOf would call the use case once, when the facade method is called. With flow, the check runs again each time the flow is collected, so a repeated collection sees the current answer rather than a stale one. That laziness is what a test should pin down. It should also check that setFteState stores the enum name, not some other form. Callers such as the settings logout screen probably still need a look to collect this flow.